In the organization book screen, the title is wrong after going back more than one level. Going down works, but stepping back only remembers the title from one step before, so at depth two or more the header shows the wrong organization name. Both the on-screen back control and the system back key should restore the title of the level being returned to, at any depth.

Today, tapping an organization snapshots the current list into cacheList and sets the title to the child's name. It also copies currentOrgName into lastOrgName before overwriting it. Going back decrements dataIndex and restores the list from cacheList.get(dataIndex). There are two such paths: the step-up method and the else branch of onBackPressed. Titles are kept in only two fields, while lists are kept in a whole stack. So after two or more steps down, lastOrgName holds only the most recent parent, and any further back step cannot restore the right name. currentOrgName also stays stale after the first back step.

I want a title stack, nameCacheList, that grows and shrinks in step with cacheList. On drill-down I push currentOrgName before replacing it. At the root that value is the initial empty string, which is fine. In both back paths, after dataIndex-- and before reading cacheList.get(dataIndex), I pop nameCacheList.remove(dataIndex) into currentOrgName and mirror it into lastOrgName. Any code that sets the header from lastOrgName then sees the right value. I still need to check where the header text is set on back, and that cacheList is appended once per drill-down, so both stacks share the same index. A test should go three levels deep, press back repeatedly through both back paths, and check that the header matches each level on the way up.